There is no test showing that a user can go to the contacts tab, press the add-friend button, look someone up by UID and send them a friend request. This path should be covered end to end. The confirmation should appear once and go away when dismissed, and the other person should actually receive the request.

FriendsTest already covers friendships that are made elsewhere and then appear in the contacts list. It does not cover starting a request from the contacts tab's own "添加好友" button. I'll add a test. Alice is a member and Bob is a SocialPeer. The test types Bob's UID into friend-lookup-input, taps friend-lookup-search, waits until "UID …" shows for Bob, and then submits.

The outcome notice "好友申请已发送，等待对方确认" is shown over the contacts tab. The test has to check that the notice appears. It also has to check that the notice disappears after "知道了" is tapped, using waitGone. That pins the notice going away once dismissed, so it can't stick. Checking the screen alone isn't enough, so the test also queries /api/accounts/friends/requests with Bob's token and asserts that Alice's uid is in the result. That proves the request reached the server and wasn't only rendered on screen.